The tutorial lists on the fields screen show the wrong creators. Several entries, in the game-engine, Xamarin, iOS, Android, database, Flutter, hacking and Unity lists and others, carry author names that do not match the creators of the tutorials they stand for. Each label should name the real creator or channel, so users know whose course they are opening. The screen also gets its context and activity through two short helpers, i() and p(), whose meaning is unclear. It should use the standard fragment context and activity, so that the list builds and tapping an entry opens the tutorial screen.

Right now each getXxxTutorials method in this fragment builds an ArrayList of display labels, one per tutorial. launchTutorials puts that list into an Intent under the key "mytuyorial", together with a "type" string. In onCreateView the fragment inflates frag_filed, sets a LinearLayoutManager and attaches a TutorialAdapter. The layout manager is built from i(), and the adapter and the Intent both take p(). I can't tell from the names what i() and p() are, or whether they resolve at all on this Fragment subclass. That still needs a look. What the code clearly means is the fragment's context and its hosting activity.

Two separate things are wrong. First, many labels name people who are not the creators of those tutorials. The wrong names appear in the game-engine list, Xamarin, iOS, Android, the SQLite/MySQL/SQL Server/Oracle list, the C#/Python/Java list, Flutter, the hacking list and the Unity list. Second, the context plumbing goes through the unclear helpers. The same pattern shows up in LanguageListFragment, and so does a stale activity reference, android_2, with another, TopicListActivity, in Project_Activity, where ContentActivity is the screen that reads these extras now.

For the labels, I correct each wrong name in place and touch nothing else. The comments such as //0, //4, //5, //11, //13, //15 and //18 show that positions matter. The receiving side probably maps a position in the list to a specific playlist, and the comment at launchTutorials says the key spelling must match ContentActivity. So I keep every entry at the same index and keep the count of every list, and I leave the surrounding text alone: the "SQLite", "MySQL" and "SQL Server" prefixes, "by kotlin", "by java", "2", "[Arabic]". Reordering or trimming entries would shift which playlist each row opens. Some names repeat across lists, such as one creator appearing in both the Android list and the Flutter list. These must be changed the same way everywhere so the labels stay consistent. One odd label has no space before "Tutorial". I leave its spacing as it is and change only the name, so as not to widen this change.

For the context, I replace i() with getContext() and p() with getActivity(). These are the standard Fragment accessors. I don't add a new helper, because the point is to remove names nobody can read. Both calls happen either in onCreateView or from a click handler while the fragment is attached, so neither should return null there. The comment in onCreateView still holds: TutorialAdapter stores the context into the fragment's field before onCreateViewHolder or launchTutorials reads it, and passing getActivity() keeps that order. LanguageListFragment gets the same two replacements. Its startTutorialActivity Intent also switches to getActivity(), and its target becomes ContentActivity.class. Project_Activity's target and comments move from TopicListActivity to ContentActivity too.

I also need to check every other place that uses i(), p(), android_2 or TopicListActivity, so nothing still points at the old names.

A test should start the app through its launcher activity, the way the Robolectric Start test does, and reach this fragment. It should check that the recycler view gets a layout manager and an adapter without failing. For each field it should check that the list size and the labels at the commented indices are as expected. It should also check that tapping an entry starts the intended activity with "mytuyorial" and "type" set.